The pull-to-refresh view works, but its code is hard to read. Parameters and locals have generic names like paramContext, paramInt, localLayoutParams, localChildView, i and j. A reader has to trace each one to learn whether it is a drag distance, a top margin, a raw Y coordinate or a child count. Anyone maintaining or fixing the header and footer logic has to decode this first. I want every such name replaced with one that says what it holds. Behaviour, the public API and the listener interfaces should stay exactly as they are, so existing callers need no changes.

Right now the class reads badly because almost every parameter and local has a placeholder name. The constructors take paramContext and paramAttributeSet. measureView works with paramView, localLayoutParams, i and j. updateHeaderOnMove, updateFooterOnMove, isReadyToPull and moveHeader all take paramInt. The touch handlers keep the raw Y in i, and onTouchEvent keeps the delta in j. The logic is sound, and the comments already explain it, such as the 0.3 damping in moveHeader and the 8 px tolerance in isReadyToPull. The names work against those comments.

Each generic name has one clear meaning, so the job is to name what it is. The int passed to the move and readiness methods is always a finger delta computed as current raw Y minus lastTouchY, so "distance" fits. That matches the name onInterceptTouchEvent already uses for the same value. The value returned by moveHeader and stored in updateHeaderOnMove and updateFooterOnMove is the header's topMargin. In measureView, i becomes widthSpec and j becomes height, since j is layoutParams.height before it becomes an exact spec. In isReadyToPull, the two ints become childTop and paddingTop, and the ScrollView's first child becomes scrollChild. The child count in findScrollableChild becomes childCount. setHeaderTopMargin's argument becomes topMargin.

I'm limiting this to local and parameter renames rather than extracting helpers or restructuring. The branching in isReadyToPull and moveHeader is fiddly, and it depends on exact comparisons: the `>= 0` release threshold, `Math.abs(topMargin) >= headerHeight + footerHeight`, the clamp at -headerHeight, and the `childCount < 3` check. Keeping the structure identical lets a reviewer confirm, line by line, that only identifiers changed. I'm also leaving the loop index j in findScrollableChild alone, because a short loop counter is idiomatic.

The public surface needs some care. Parameter names of public methods and interface methods are not part of Java's binary or source compatibility. So renaming the arguments of setLastUpdated to "text", of setOnFooterRefreshListener and setOnHeaderRefreshListener to "listener", and of onFooterRefresh/onHeaderRefresh to "view" cannot break implementers. Method names, field names and signatures stay untouched. I need to watch for shadowing. The field is called headerHeight, and a new local called height in measureView is distinct. A local named distance already exists in onInterceptTouchEvent, but it sits in a different method from onTouchEvent, so there's no clash. In setHeaderTopMargin, the new parameter topMargin only touches layoutParams.topMargin through a qualified access, so it is unambiguous.

No other files should need changes, because nothing outside the class can see these names. Layout XML references resource IDs and the class name, and neither changes. It's still worth a quick search that nothing reflects on parameter names, though that is unlikely for a view class.

Since behaviour should be identical, the tests I'd want are about regression rather than new features. A drag down from the top should move the header by about 0.3 of the finger delta. The release label should appear once topMargin reaches 0. An upward drag in header mode should clamp at -headerHeight. The footer should reach its release state when the margin's magnitude reaches headerHeight plus footerHeight. Drags shorter than 15 px should not be intercepted. Compiling cleanly and passing those checks is enough to show the rename is purely cosmetic.